The composable wrapper that dispatches by mode still casts its composer argument to a project-local UiComposer type. Neighbouring lambdas and content classes are moving to the standard Compose runtime Composer. They need to share one composer type, so a Composer passed in from the runtime reaches EngineRow, SettingsRow and the other callees without a local wrapper type or a failing cast. The rest of each branch should behave as it does today.

In LambdaCallbackWrapper, invoke switches on the mode fixed by the constructor. It casts the three Object slots to mode-specific types and casts composerArg to UiComposer. It then forces bit 0 of the stored flags through CommonUtils.interleaveBits(flags | 1) before calling targets such as EnginePickerKt.EngineRow and PreferenceComposablesKt.SettingsRow. Other classes are already switching to androidx.compose.runtime.Composer, including OverlayControlsLambda, ServerPasswordContent, ComposeRenderAction and ContentInvoker. Once the callees take Composer, a UiComposer local no longer lines up with their signatures, and a runtime Composer handed in as composerArg would fail the cast.

The fix is narrow. I import Composer and change the composer cast in each mode branch. The slot casts, the changedArg null check and the flag arithmetic stay as they are. I could add an adapter that wraps a Composer as a UiComposer, but that keeps two types alive for the same concept. The other files show the local type is being dropped outright, not bridged. Branches I do not touch here still need a check for leftover UiComposer casts. So do the callee signatures of EngineRow, SettingsRow and the Job2 branch's target. A test should pass a real Composer and confirm each mode reaches its callee with the same updated flags as before, with 6 becoming 7 and 7 staying 7. It should also confirm a null changedArg still throws NullPointerException.